The "load again" step of the example reports how many resource downloads happen during the second load of the reward video ad. That tells the reader little. What the step should show is that the main, second and third resources from the first load are already in the cache before the ad is loaded again. It should check this directly, without counting downloader listener events.

Right now, before the second `rewardAd.loadAd("reward", loadListener)`, I register an anonymous `ResourceDownloadListener` on `ResourceDownloaders.getInstance()`. It appends the URL to a `CopyOnWriteArrayList` on both success and failure. After the await I print the list size and remove the listener. A count like that mixes failures with successes. It also leaves the reader to work out that zero means a cache hit. It depends on listener callbacks arriving before the await ends, which is probably not guaranteed. And it needs an add/remove pair that is skipped if anything throws in between.

I'd rather ask the downloader about the cache before the load. I'll keep a local `downloader` and print whether `getCachedPath` is non-null for all three URLs on `rewardAd.adData`. That gives a single true/false, and it leaves no listener behind to clean up. The message keeps the "[reward video: load again]" prefix, but it now prints before the load rather than after. Nothing else in the file uses the counter, so dropping it is local. For a test, the line should read true after a successful first load. It should read false if any of the three resources failed to cache.